The weather repository's flow factory does not build against the public kotlinx.coroutines API. It relies on internal types and on short, unclear entry points where it should use the library's documented functions. The current-source shared flow, the coroutine that fills it, and the shared current-location weather flow should all be built through public calls. Their behaviour should stay the same: a launch that does not block, the latest source winning, lazy sharing, and one replayed value. The sibling call sites that launch coroutines on the IO dispatcher need the same treatment.

Today the type-0 branch of `WeatherFlowFactory.invoke` builds a `SharedFlowImpl` through `SharedFlowKt.b(0, 6, null)`. It then starts the filler coroutine with `BuildersKt.c(scope, null, null, block, 3)` and returns the flow at once. The other branch feeds the current-source flow into `FlowKt.B` with the flatMapLatest lambda, which yields a `ChannelFlowTransformLatest`. It then shares that with `FlowKt.y(..., SharingStarted.Companion.b, 1)`. The meaning of these single-letter members and of the trailing integer arguments is unclear. `SharedFlowImpl` and `ChannelFlowTransformLatest` are internal classes that callers should not name at all.

I mean to express each step with the public equivalents. The source flow becomes `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, and the default overflow policy. The filler becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the scope's own context and starts the coroutine without waiting. The second branch becomes `FlowKt.transformLatest`, with the existing lambda calling `emitAll`, so it behaves as flatMapLatest. After that comes `FlowKt.shareIn` with `SharingStarted.Companion.getLazily()` and a replay of 1. I type the locals as `MutableSharedFlow` and `Flow` rather than the concrete classes, so nothing internal leaks into this file. I am keeping the explicit Java calls rather than moving this into the Kotlin `WeatherRepository`, because the repository already wires its lazies through this factory.

One edge deserves attention. With replay 0, anything the launched coroutine emits before a collector subscribes is not kept. The first `selectedLocation` value may race with the lazy `shareIn` subscription. A test should check whether the initial selection reaches collectors of `currentLocationWeatherFlow`, rather than assume it does.

The same cleanup applies in `LocationResultCallback` and `OnBoardingListeners`. There, `Dispatchers.getIO()` and `launch` replace the internal scheduler fields, including those that were read only to force class initialization. `ServiceFactory` needs matching fixes for its coil and Compose calls. Tests should pin three things: invoking type 0 returns without waiting for any emission, changing `selectedLocation` switches to the newest inner flow, and a late subscriber of the shared flow receives the last value.